Three test classes (the library items test, the JSON import test and the import-notify test) each carry their own copy of the same steps. Each one hands a file to the import API the way an upload does, then polls the ImportQueue row until the job ends. I want one shared way to run an import and get back the finished or failed row, so the polling logic and its status codes live in one place and new import tests can reuse it.

Today each test gets the ImportAPI for the owner's resource space and calls importPresentation with a ByteArrayInputStream, a name, the length and a referrer (4 for the text decks, 7 for the pptx). It reads "importid" from the result, then polls getImportDocumentInfo every 500 ms, up to 120 times, until STATUS is 2 (done) or 3 (failed). The copies differ only in owner, bytes, name and referrer. I'll make a static helper in TestServer with exactly those four parameters. It returns the last row read, and the existing asserts on STATUS stay in the tests. I'm keeping the same loop bound, the same sleep, and the comment on statuses 6, 1, 2 and 3. Callers then drop their ByteArrayInputStream imports, and the library and JSON tests their ImportAPI imports too, and TestServer picks up UserInfo, ImportAPI, ShowCommonAPI and ByteArrayInputStream.

One snag: ImportNotifyTest also reads "rsrcid" from the importPresentation result, which the helper no longer returns. I'll switch it to the row's RESOURCE_ID. That probably holds the same value, but it needs a look, and the test's wait for conversion status 10 is what confirms it. The helper doesn't fail on a timeout. It just returns whatever row it last saw, so a stuck job shows up as a failed STATUS assert in the caller.